The first-launch test in MainActivityTest is too weak. It confirms that MainActivity starts StartWordsActivity. After that it only checks that the content view exists, so a blank or wrong screen would still pass. It also never checks that the "already started" flag is stored. The test should prove that the flag is persisted and that the welcome screen really shows the start words text.

Right now the test launches MainActivity and asserts that the next started activity is StartWordsActivity. It then builds that activity and asserts only that android.R.id.content is non-null, which is true for almost any activity. A second launch asserts that no activity starts. That indirectly hints that something was persisted, but it doesn't say what or where. I want to read the Preference row straight from the DBHelper via OpenHelperManager. I'll query getDaoPreference() for id 1 and assert that getStart() equals 1, which pins the exact value MainActivity writes.

For the screen, I'll take the first child of the content frame as a ScrollView and its first child as a TextView. I'll compare its text with getString(R.string.start_words). This assumes the StartWordsActivity layout has a ScrollView at its root with the text as its first child, so I'll check that layout before relying on the casts. The cast-based lookup is brittle if the layout changes, but the layout probably has no view id to look up by. This test needs imports for ViewGroup, ScrollView and the Preference entity.